Two graph bugs in Node. Copying a node makes the copy claim the original's children, but those children do not list the copy as a parent, so the relations disagree. The reachability walk also skips the parents of TimeUtilityNode, so a domain joined only through a utility node's parents counts as disconnected. Both should give consistent, correct results.

The copy constructor builds new lists from both the original's parents and its children. The parent copy makes sense, because the copy really does depend on the same parents. The child copy does not, because no child has the copy in its own parent list, so the copy reports children that do not point back to it. I will start the copy with an empty NodeList for children, and I will correct the Javadoc and the inline comment so they no longer promise that children are copied. Whether the parents' child lists pick up the copy is a separate question that I still need to check elsewhere.

In reachNode, an instanceof TimeUtilityNode guard skips following parents, although children are still followed. A utility node that joins a chance node and a decision node therefore never pulls those parents into the reached set, and the domain looks disconnected. I will walk parents without that guard. A test should build a chance node and a decision node whose only link is a shared utility child, and then assert that the domain counts as connected.